Several fields and one helper in the Buffers canvas class have names that say something other than what they hold. The last pointer coordinates are called pageCounter and pageCount. The flag that highlights the "start" label on the race loading screen is called showFps. The hint cycling index is called trackCursor. The loading-screen setup helper and its two flags have generic "session" names. One local in paint is called dirty but means landscape orientation. Anyone reading the touch or loading code is misled. I want these renamed to match what they do, with no change in behaviour.

This is a pure naming cleanup inside one class. Nothing should behave differently afterwards. Each rename is drawn from how the value is actually used in the lines I'm working with, not from the old name.

pageCounter and pageCount are set to x and y in pointerPressed. pointerDragged reads them to build dragDeltaX and dragDeltaY, then overwrites them with the new x and y. Their doc comment already admits the names are wrong ("despite the names"). I'll call them lastPointerX and lastPointerY and drop that apology from the comment.

showFps has nothing to do with frame rate. In the race loading screen it is cleared on a press or drag, and set true when the touched region is 39. While it is true, the screen fills a highlight rectangle and draws the label from string 512 in bodyFont instead of headerFont. The race start case also resets it. So it means "the start label is being held", and startLabelHeld says that.

trackCursor is reset in prepareLoadingHints. With cheat 2 on, the UP handler steps it modulo the hint count and uses it as an offset from string 431. hintIndex fits.

resetSession(f1, f2) stores two flags and sets resource flags. The first parameter also gates flag 44. It is called before each loading job. drawLoadingScreen passes the first flag to Menu.drawSidebar and the second to Menu.drawPanel. I'm inferring what the flags mean from the only reads I can see. The first controls extra resource 44 and is passed to the sidebar, so probably its tiles. The second is passed to the panel, so probably its label. I'll rename the method prepareLoading(tiles, label) with fields loadingTiles and loadingLabel, and adjust the field comment that names the method. A more descriptive method name would be tempting. But it does more than one thing (flags, ResourceLoader setup, zeroing counters), so "prepare loading" is honest without overclaiming. In paint, the local dirty is simply getWidth() > getHeight(), and the comment above it speaks of landscape, so landscape is the right name.

Every reference has to move together. That means the four prepareLoading call sites (paint's first state, slot selection, settings case 0, and the helper that sets state 25), all the hintIndex uses in the cheat handler, and both pointer handlers. These are private fields in one class. I should still search the project for any reflective or same-named use elsewhere before finishing, though private members make that unlikely. I must keep the expression hintIndex = ++hintIndex % ... exactly as it is, with only the name changed, so the increment and wrap stay identical.

For testing, behaviour should be unchanged. A press followed by drags should still accumulate the same deltas. Touching region 39 on the loading screen should still switch the label font and draw the highlight. Cheat 2 with UP should still cycle hints from 431 upward and wrap. Both landscape rotation and the loading bar and sidebar should render as before. A compile across the project confirms nothing outside still uses the old names.